In the chat screen, a user with no quota sees the input covered by a lock, but tapping that lock does nothing. It should open the VIP purchase sheet, as sending already does. The chat test should pin this down. It should also check that voice playback of an answer can be paused and resumed by tapping the voice button, not only that it starts and finishes. The long-link service binding is copied into several tests and is easy to forget, so each test's app should get it once, from the shared test backend setup.

Right now the chat test's open() sets up MarsService by hand and registers its binder with shadowOf(app) before IMServer.init. The same two lines appear in the mine and creation tests, and the digital-man test builds and binds the service its own way. The shared TestBackend setup is the right home for this. Robolectric leaves out things every device has: a bound MarsService, and an ANDROID_ID that the home test sets on its own for the version check. I'll make it serve both once per test application, tracked by application identity, since each test gets a fresh app. Then every test's IMServer.init finds the service without doing anything. With the binding gone from this file, the ComponentName and MarsService imports go too.

For the locked input, the overlay in InputDisableWidget with id btn_go_vip has no click listener. I'll make it show VipDialogFragment through the chat fragment's child fragment manager, which is where the send path's sheet probably lives, because the test finds it via dialog(activity.chat(), ...). The test should wait until btn_go_vip is shown and click it. It should then wait for the "VipDialogFragment" dialog, dismiss it and idle before the existing send checks run. Otherwise the sheet that send opens could be confused with this one.

For voice, the test currently waits for state 2 to have been seen and for TTSPlayer.state() to return to 1. That only proves playback started and ended. I'll wait instead for state 3 (playing). A tap should then move it to 4 (paused), and another tap back to 3. Finally it should reach 1 at the end. The button drops taps that come within 500 ms of the last one, so each tap needs a sleep of just over that, 510 ms. Without it, the pause tap would be swallowed after the tap that started playback, and the test would hang or fail for the wrong reason.

The edge I care about is timing. The answer must be long enough that playback doesn't finish before the pause tap lands. The check for "初始化失败" stays at the end to confirm the TTS engine never reported an init failure.